The todo list shows blank rows: each row's layout is inflated, but neither the todo's title nor the watch it belongs to is filled in. Parents can't tell todos apart or see whose they are. Each row should show the title and the assigned device's name.

Right now the adapter's getView in TodosListFragment inflates or reuses a row view and returns it untouched, so the todo_title and todo_devices text views stay empty. The fragment already receives the device list in onGetDevices, but it only uses it to decide whether to hide the add button and then drops it. Todo also has no field for which device it belongs to, so I'm adding a deviceId with a getter. I'll keep the devices from the event in a field, and when binding a row, match todo.getDeviceId() against each device's id. The matches go through extractNames, which is presumably the same helper used to label devices elsewhere. Building a list instead of a single lookup lets me reuse that helper unchanged.

The test should create todos for two different devices and check that the list shows both titles and both names ("Brush teeth", "Aram", "Feed the cat", "Lilit"). While I'm in this flow, it should also edit one todo and confirm the saved title keeps its start time. That means the edit screen must load the start time and any reward when it opens. The review details text also must not print "null" when there is no action date.